On the home screen, tapping a row in the records list (the first is "Search Vehicle") opens the vehicle search screen directly. Every row should instead open the form screen, passing the same "ID" extra for that row's position, so the form can decide what to show for the chosen record. This keeps the home screen's records list leading through the form screen, as intended, rather than bypassing it.

Today the row click handler in ImportantFormAdapter switches on getAdapterPosition(). For positions 0 to 3 it builds an Intent for SearchVehicleActivity with "ID" set to "1" through "4". The default branch sends "5" for any other position. Each branch then calls startActivity on the view's context. The only thing wrong is the target class. The ID mapping is what the receiving screen is meant to key on, so I keep it exactly as it is, including the catch-all "5" for positions past 3. The class comment also names SearchVehicleActivity, so it needs the same update.

The switch could be collapsed into one Intent built from the position, which the repetition invites. I'm leaving that alone so this change stays a pure retarget and the odd default case keeps its behaviour. The reused i3 name in the default block is harmless because each case has its own braces.

Outside this file, I still need to confirm two things. FormActivity must be declared in the manifest, and it must actually read the "ID" extra. Otherwise the tap will crash or show nothing useful.

A test should launch MainActivity under Robolectric, click the first records row, and then check the next started activity. Its component should be FormActivity and its "ID" extra should be "1". Checking a later row, for example one that gives "4", would pin the mapping too.